The comment-management request still depends on the old comment API interface, the old map-logging helper, and unclear accessors (g(), t(), s(), d()) to read the response status. Those no longer match the rest of the networking code, which now takes nullable-typed parameter maps. It should build against the current interface and logger. Success handling must not change: a body with a "status" field calls onSuccess with that status as an integer, and anything else fails.

Right now ManageCommentRequest builds a HashMap<String, String> where every caller value goes through emptyIfNull and "version" is fixed at "1.10". It logs the map with AppHelper.utils.logMap and sends it through CommentApi.manageCommentMap. In onResponse it treats a non-null body where g().t("status") holds as success and passes s("status").d() to onSuccess. The shared interface and logging helper now take maps typed HashMap<String?, String?>, the map endpoint is called manageCommentByMap, and logging goes through logParams. The sibling requests (ManageNoteRequest, BookmarkRequest, CommentReplyRequest) are moving the same way, so I'll match them rather than add an adapter.

I'll change the map's type and the two call names, and leave the keys, the emptyIfNull calls and "1.10" alone. For the response I'll use asJsonObject.has("status") and asJsonObject.get("status").asInt, which means the body type probably acts as a Gson element. Before I rely on that, I still need to check that asInt yields the same integer d() did. If "status" is present but null or not a number, asInt probably throws, so that case needs a look. Tests should cover three cases: a body with status 1 calls onSuccess(1, body), a body without "status" goes to the failure branch, and a null body also fails.